The message adapters in the feltadmin messages package, starting with the one for EditModelIntegerValue, are written against single-letter names like com.c.a.w, com.c.a.V and a(...) for every override. Nobody can tell which method sizes, decodes or encodes, or which writer each encode overload targets. That makes them hard to review or fix, and hard to match against the Wire library the project uses. I want them expressed in Wire's own public API names. Wire-encoded bytes, null handling for the optional value and unknown-field preservation must stay exactly as they are now.

Right now EditModelIntegerValueAdapter extends com.c.a.w and overrides four methods, all named a. They are told apart only by their parameter types: the message for sizing, com.c.a.V for reading, and com.c.a.ab and com.c.a.ae for the two writers. Inside them, com.c.a.w.e is used for field 1, a Long, and value.a() returns the unknown fields. Judging by the shapes, these are Wire's ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, ProtoAdapter.INT64 and unknownFields, and the surrounding files follow the same pattern. So I will import those classes from com.squareup.wire and rewrite the overrides as encodedSize, decode, and the two encode overloads. The base class and constructor parameters become ProtoAdapter, FieldEncoding and Syntax.

I could wrap the existing calls in helpers or just add comments. But once the class extends ProtoAdapter directly, the compiler checks that each override really matches the Wire contract, and comments would not give that. The named API also requires a redact override. This message has nothing sensitive, so redact returns the value unchanged. I do this same rewrite in the sibling adapters, such as ExportReportsPeriodOptionsRequest/Response and FilterValue, so the package stays consistent. Any remaining adapters still need a look.

The behaviour to keep deserves care. value_ starts as null, so a stream without tag 1 decodes to null, and a repeated tag 1 keeps the last value read. Unlike FilterValue, this adapter has no zero-default guard, so a null value_ goes straight to INT64.encodedSizeWithTag and encodeWithTag. Wire probably treats null as "write nothing" there, which matches the present behaviour, but I should confirm that. Unknown tags still go through readUnknownField and come back from endMessageAndGetUnknownFields(token). The ordering difference between the writers must survive. ProtoWriter writes the field first and the unknown bytes last. ReverseProtoWriter writes the unknown bytes first because it builds the output backwards. The comment that explains this still calls the forward writer "the ab overload", and I should update it to name ProtoWriter.

A test should decode an empty message and check that value_ is null. It should decode a stream with tag 1 given twice and check that the last value wins. It should check that an unrecognized tag survives a round trip in unknownFields. It should also check that encoding through ProtoWriter and through ReverseProtoWriter gives identical bytes, and that their length equals encodedSize, both for a present value and for null.